When connecting to the ActiveMQ broker, a connection that is created but then fails to start is never closed. The same goes for the two helper routines that take one filtered message off the task_detail queue and that browse it: if anything fails after the connection is made (creating the session, consumer or browser, receiving or acknowledging), the connection stays open. Every such failure should close the connection and still pass the original JMSException to the caller. The shared connection should also be reliably visible across threads, since it can be handed out and replaced.

The connection-creating method builds a connection from the factory and calls start inside a try, and its catch only rethrows the JMSException. If createConnection succeeds but start throws, the connection object is abandoned with its socket and threads still open. Callers get the exception but have no handle to close anything. The fix is to close the connection in that catch when it is non-null, then rethrow the same exception object so callers keep seeing the factory's own JMSException, as the existing comment promises.

The two helpers further down have a worse version of this. The one that receives from task_detail opens a connection, creates a CLIENT_ACKNOWLEDGE session and a consumer with the selector forr='<clustertype>', calls receiveNoWait, and if a message arrives, sleeps 100000 ms before acknowledging. Only after all of that does it call con.close(). The browsing helper does the same with a QueueBrowser and its enumeration, closing only at the very end. Any exception along the way skips the close. That includes createSession, createConsumer, createBrowser, getEnumeration, the browser's hasMoreElements and nextElement, and acknowledge.

For these two I want a try/finally around the whole body, closing the connection when it is non-null. I could add more catch blocks that close and rethrow at each risky call, but that duplicates the close and misses paths. A finally covers the normal return and every exception exit in one place, and it keeps the existing single close at the end from drifting apart from the error paths. I keep the inner try/catch around createConnection and start as it is. It only rethrows, but leaving it avoids changing what callers see, and the outer finally now handles the case where start fails. Closing the connection also closes its sessions, consumers and browsers, so I don't need separate cleanup for them. The null check matters because createConnection itself can throw before con is assigned.

Separately, the static shared connection that getJMSConnection hands out and renewJMSConnection replaces is a plain static field. If one thread renews it while another reads it, nothing guarantees the reader sees the new reference. Marking it volatile gives visibility of the latest assignment. It does not make check-then-create sequences atomic, so the bodies of getJMSConnection and renewJMSConnection still need a look to see whether they rely on that.

On edge cases: in the receiving helper, the InterruptedException from the sleep is still caught and printed. An interrupt therefore still leads to acknowledge and then close, which is unchanged behaviour. The browsing helper still prints the count, 0 for an empty queue, before the finally runs. Nothing else in the file needs to change, and no callers change signature.

A test should use a connection factory stub, or an embedded broker, whose connection throws from start. It should assert that close was called on that connection and that the exception thrown is the very instance start raised. For the helpers, a stub connection whose createSession throws should still see close called exactly once, and a normal run should also close exactly once. An empty queue should make the receiving helper print "no way" and still close.